ContactVideoClickListener, a contact click listener, can also be built to handle taps in Stripe's shipping-method adapter. It is pulled into that payment library for a case that has nothing to do with contacts. The listener should serve only contact and favorite screens, with no Stripe dependency.

Today ContactVideoClickListener chooses what to do by an integer kind. The ContactAdapter constructor sets kind 0, and case 1 toggles the extended view on FavoriteContactAdapter. A second constructor takes a ShippingMethodAdapter and its ShippingMethodViewHolder and sets kind 2. The default branch of onClick casts the target and argument and calls ShippingMethodAdapter.a. That branch and the second constructor are the only reasons the class imports com.stripe.android.view.ShippingMethodAdapter. Sibling listeners carry the same kind of payment-library branch: ContactActionClickListener, FavoriteActionClickListener, ContactMessageClickListener and SwitchClickListener. They are being cleaned up together.

I'll delete the Stripe constructor, the default branch and the import, and leave cases 0 and 1 as they are. I won't keep a no-op default, because no constructor can set any other kind once this one is gone. Any caller that still constructs the listener with a ShippingMethodAdapter will no longer compile, so that use probably needs a look and its own handler. A test should check that contact clicks and the favorite toggle still route the same way.